When the main screen starts while the app already holds a set of static resources from earlier in the process, it does not ask the backend for them again. The stale switch values win. A SHOW_FLAG that was "1" keeps the New Year theme and its launcher-entry swap turned on even after the backend has set it to "0". The main screen should fetch the static resources every time it starts, replace whatever copy is held, and decide the New Year theme from the fresh value. Switch changes on the server then reach users without a full reinstall or data wipe.

Today MainActivity probably looks up the static resources through the application's service manager, where they sit under the "StaticResources" key, or through StaticResourceHolder. If a copy is already there it probably uses that copy and skips the "common/statisresources" request. That is fine within one launch. But the held object outlives the activity, so when the main screen is opened again in the same process the old switchList is reused. newYearEnabled is then derived from a SHOW_FLAG the backend no longer reports. The fix is to make the start of the main screen always issue the request and overwrite the held instance with the answer, and only then set the theme.

I could instead clear the held instance when MainActivity finishes, or add an expiry to the cache. Clearing on finish depends on lifecycle paths that are easy to miss, for example when the process survives but the activity is recreated. An expiry would still show stale flags inside its window. Always asking on start is simpler and matches what the user expects. The held copy can stay as a fallback for other screens that read it between starts. I need to check how those readers behave while the fresh request is still in flight, and make sure they don't crash on a null instance. The held copy from before probably covers that.

For the test, I'll seed the service manager with a StaticResources parsed from a payload whose SHOW_FLAG is "1". The backend stub will answer with SHOW_FLAG "0". The test starts MainActivity, waits until StaticResourceHolder.Companion.requireInstance() reports "0", and asserts newYearEnabled is false. Waiting on the holder rather than the flag alone matters. A false newYearEnabled could simply mean the request had not come back yet, so the test needs to show the fresh value really landed first. The existing theme test builds the same JSON by hand. I'll pull that into a small showFlag(value) helper so both tests share one payload shape, with the empty protocolList, actPicList, cardRecUrlList and explainList arrays, and differ only in the svalue.

Edge cases are worth a thought. If the request fails, the held copy should probably stay rather than be wiped, so the theme falls back to the last known value. The existing test, where the backend returns "1" and the home-key broadcast swaps the launcher entry, must keep passing once the request is unconditional.